Where the Firebase event-logging code attaches revenue, it uses the hand-typed strings "value" and "currency" as bundle keys. It should use the constants the Firebase SDK defines for those standard parameters instead. That way the keys always match what Firebase expects, and a typo cannot quietly stop revenue from being reported.

There are two places that put revenue into the event bundle with string literals. When firebaseParams has a positive payRevenue and a non-empty payCurrency, one method calls putDouble("value", ...) and putString("currency", ...). The comment there says this comes after the custom params on purpose, so it overwrites any entries with the same keys. The other method calls putDouble("value", ...) when eventFirebaseParams.totalValue is above 0.0. Both keys match Firebase's standard parameters today. But they are raw strings, separate from the SDK's own names, and easy to mistype. Any typo would drop the revenue from Firebase reports with no error.

I'm switching both methods to FirebaseAnalytics.Param.VALUE and FirebaseAnalytics.Param.CURRENCY rather than defining our own constants. These should resolve to "value" and "currency", so the overwrite order and the logged output probably stay the same. FirebaseAnalytics is probably already imported for mFirebaseAnalytics, but I should confirm. A test should check that an event with revenue carries a double under the VALUE key and the currency string under the CURRENCY key, and that the revenue still wins over a custom param with the same name.